The navigation adapters that bridge our Java code to Compose destinations, such as MainPaneRenderer, use the result of each MainScreenKt screen call as their own return value. The screen functions probably return nothing on the Java side, so these adapters either fail to build or hand back a value Kotlin callers do not expect. Each adapter should render the same screen for each kind and give the Kotlin side the Unit result a lambda is expected to return.

In MainPaneRenderer.invoke, the switch on paneKind casts the four untyped arguments and writes "return MainScreenKt.showNotificationCenter(...)", and likewise for showImportPreview and showArtistTracks. The screen functions are composables and probably compile to void methods. If so, returning their result is not valid Java. Even where it builds, the Function4 contract from Kotlin expects invoke to return Unit, and a null or any other value would be wrong for code that treats these as Unit-returning lambdas.

I could change the screen functions to return a value instead. That would mean editing every composable and all of their callers, only so this bridge code reads more easily. The smaller fix stays in the adapters: call the screen function as a statement, then return Unit.INSTANCE, and import kotlin.Unit. Which function runs for each paneKind stays the same, including the default branch that only kind 2 reaches, and so do the casts, which still throw ClassCastException on a mismatched argument.

The same pattern exists in SheetNavRouter, SheetScreenRouter, MainScreenLayout, PlayerSheetRouter, MainNavRouter, and the Function3-based AnimatedVisibilityRouter. They all need the same treatment, and any similar adapters elsewhere probably need a look too. A test should call invoke for every kind on each adapter with correctly typed arguments. It should assert that invoke returns Unit.INSTANCE and that the matching screen function is the one called.